Several local variables in MainActivity have cryptic names that make the code harder to read and maintain. In the smart-group notification code there are `pIte` and `ncurVer`, and in the bottom-tab visibility code there is `lo`. They say nothing about what they hold. The same kind of naming shows up in other activities. The wanted outcome is a readability pass that gives these locals descriptive names. Behaviour must stay exactly as it is: the same notification, the same stored preference value, the same animation.

In MainActivity, the notification block builds a PendingIntent with `PendingIntent.getActivity`, using `GroupingHelper.getMaxGroupCount()` as the request code. It passes that intent to `setLatestEventInfo` and posts the notification. It then reads `GroupingHelper.getGroupingVersion()` into `ncurVer` and stores it under "show.smartgroup.notify" in PropertyTable. Further down, the bottom-tab code fills an `int[2]` called `lo` from `getLocationOnScreen`. None of these names tells the reader what the value means, and `pIte` is especially opaque.

I'll rename them to match their role. `pIte` becomes `contentIntent`, which is the role it plays in `setLatestEventInfo`. `ncurVer` becomes `groupingVersion`, after the getter it comes from. `lo` becomes `location`, matching `getLocationOnScreen`. These are pure local renames, so each use inside the same method has to change too. No signature, field, string key or request code changes. I considered also tidying the deprecated `setLatestEventInfo` call, but that would change behaviour and belongs in a separate change. The `location` array looks like it may be filled and then left unused; removing it would be a behavioural judgement, so for now I only rename it.

Other activities have the same problem: `tmpData`, `AniDrawable` and `tmpStr`. Giving those descriptive names in the same pass keeps the codebase consistent. No new test is needed, since nothing observable changes. A successful compile, plus a check that the notification still opens the smart-group tab and the preference key still gets the version, is enough.